The teacher pop-up bubble sits at the wrong distance from its anchor on some screens, because its small 5dp vertical gap does not seem to be turned into real pixels for the device density. The gap should look the same on every screen density.

`TeacherPopUp` builds its `Popup` with `AnchorOffsetPositionProvider(topLocation, 5.dp.dpValue())`. Popup position providers work in window pixels, and `topLocation` is probably a pixel coordinate already. I can't tell what `dpValue()` gives back, but it is probably not a density-scaled pixel count. If so, the 5dp offset comes out at the same raw size on every device, and the bubble drifts relative to its anchor as density changes. The wpuikit module already has a composable `Dp.roundToPx()` that returns an `Int` through the current density, so that is the conversion I want.

I'm choosing `roundToPx()` over a float `toPx()` because the provider works with integer offsets, and rounding once avoids truncating somewhere later. I'm also adding a `DimenUtils` holder in wpuikit that wraps the same conversions for callers that prefer to name it. I still need to check the other callers of `dpValue` for the same mistake. A test should pin down that at density 2 the popup's top lands 10px below `topLocation`, and at density 3 it lands 15px below.